In the puzzle filter screen, the slider-to-value mapping stores its intermediate fraction in variables called v4, v5 and v6. These names say nothing about what they hold, so the mapping is hard to read and hard to check against the same logic in the filter adjust screen. The variables should get a name that says what they are, with no change to how any filter value is computed.

When the progress changes in PuzzleFilterFragment, the code turns the slider progress into currentRangeValue. If getRangeFrom() is negative, progress up to 50 scales rangeFrom by (50 − progress)/50. Above 50, it scales rangeTo by (progress − 50)/50. For non-negative ranges, it adds rangeFrom to (rangeTo − rangeFrom) times progress/100. Each branch keeps its fraction in a throwaway local named v5, v6 or v4. The names are unclear, and they make three branches look like they hold three different kinds of value when all three are the same thing: a 0..1 fraction. I'll name all three `fraction`. Each lives in its own block, so the shared name doesn't clash. I'll make the same rename in FiltersAdjustFragment, whose `progress10` holds the same kind of value, so the two copies read the same.

This is a rename only. The MathUtil.div and MathUtil.mul calls, the divisors, the scale argument of 100, the float casts and the range check that follows all stay exactly as they are. Behaviour should not change. A test should pin down the examples the comments give: contrast with a 0..4 range gives 1.0 at progress 25. Another test should take a negative-range filter at 0, 50 and 100 and check it gives rangeFrom, zero and rangeTo, both before and after the rename.